In the date picker calendar, tapping a day does nothing to the calendar's selection, so the date the user picks is not remembered. The picker should keep the tapped day as its selected date so whatever reads the selection gets the user's choice.

The day-click callback for the simple date picker, CalendarViewSimple$1, only stores the CalendarViewSimple and CalendarAdapterSimple it is built with. It has no body for the adapter's click method, onDateTextChanged. So nothing connects a tapped day to the calendar's state. The fix is to implement onDateTextChanged and write the incoming Date into calendarView.selectedDate. The period calendar's callback is different: it forwards the date to a fragment listener, after a null check. The simple picker probably reads selectedDate itself when the choice is confirmed, so plain assignment should be enough here. Whether anything else needs to hear about the selection still needs a look.

I don't touch the adapter reference. The adapter already redraws its own highlighting when a day is tapped, so calling a refresh from here would only redraw twice. I also need to confirm that selectedDate is a field this class can write, since it is in the same package. A null date is just stored as given; I'm not adding any guard. A test should tap a day and check that calendarView.selectedDate equals that date. It should then tap a second day and check that the later one replaces the earlier one.